The cache-fallback code reaches Volley's cache and the XListView through single-letter members such as requestQueue.d.a(key).a and listView.a(), so nobody can tell what a call does. Move these call sites onto the libraries' readable public API, keeping behaviour the same.

Right now CacheFallbackTask checks whether the request queue has a cached entry for requestKey by calling requestQueue.d.a(requestKey). If there is one, it builds a String from the entry's .a byte field, parses it with JsonFieldParser, and ends the load-more state with listView.a(). Neither name says it is the cache lookup, the entry's body, or the call that stops load-more. I am switching to getCache().get(key) with .data and to stopLoadMore(). I am not wrapping the old names in helpers, because the same pattern shows up in the advert, home, ranking and message runnables, and those files need the same switch so the names stay consistent everywhere.

Behaviour must stay exactly as it is. The cache is still read twice, once for the null check and once for the data. The bytes are still decoded with the platform default charset, and the existing comment notes this. When loading more fails, the code still toasts, rolls pageIndex back by pageCount, and stops load-more. For tests, I should check two paths. A cached entry should fill the list and stop load-more. A missing entry with loadMode 1 should restore pageIndex and stop load-more.